The generated binding classes for the settings screen and similar screens register their views and the root binding tag with raw integer literals like 2131362236 in place of the resource identifiers. These numbers only match the current build's resource table. Any change to resources can silently shift the ids, so views get bound to the wrong slots or are not found at all. The bindings should refer to the app's view ids symbolically, so they stay correct across rebuilds.

Right now FragmentSettingBindingImpl fills sViewsWithIds with hard-coded integers mapped to slots 1 through 10. It also tags the root with root.setTag(2131362084, this). Those constants are compiled values of R.id entries. Nothing ties them to the layout, and reordering or adding a resource can renumber them. Lookups would then quietly fail or hit the wrong view. The fix is to reference the R.id fields directly and import com.vallelia.nmacc_guest.R.

From the literals I map the names as follows. 2131362236 is guideline1, 2131362235 is guideline, and 2131362769 is tvTitle. 2131362075 is cvOption, 2131362324 is ivSettings, 2131362728 is tvName, and 2131362289 is ivImage. 2131361984 is btnLogOut, 2131361983 is btnDelete, and 2131362781 is tvYouAgreeTo. 2131362084 is the dataBinding tag key. I cross-check these against the other binding classes that reuse the same numbers. For example, tvName and ivImage recur in the item bindings, tvTitle recurs in the bottom-sheet and services bindings, and the dataBinding tag key appears in every one.

I keep the slot numbers, the array type and the constructor body unchanged so the superclass casts still line up. Only the keys change. I could keep the numbers and add a comment, but that leaves the same fragility. The same rewrite goes into every sibling binding impl that embeds these literals. A test should inflate the settings layout, check that each bound field is non-null and the expected view type, and check that the root's R.id.dataBinding tag returns the binding instance.